The fees screen offers a single hard-coded academic year in its year picker and ignores the years the server sends, so a parent cannot look at another year's fees. Separately, on phones older than Android 8 the Razorpay order is created without a Basic authorisation value, so checkout cannot go ahead there. The picker should list every year the server returns, and choosing one should show that year's fees. Checkout should build its order the same way on old and new Android versions. Both behaviours need regression tests in the fees test class.

In Fees_Act the academic-years response is handled oddly. The code clears yearIds and yearNames, then adds "2021-2022" and "8" by hand. It loops over academicYears but calls getJSONObject(i) and throws the result away, so the spinner only ever holds that one entry. The order-creation path sets authHeader only when Build.VERSION.SDK_INT is at least O, because it uses java.util.Base64. Below that, the header is never given a value. I am fixing both in the activity: the year names and ids will come from each object's "name" and "id", and android.util.Base64 with NO_WRAP will cover older versions, since a wrapped encoding would put a newline inside the header. On O and above I keep the existing java.util path rather than switching everything over.

The tests have to pin these fixes down. For the years, I add a third fee to the fake server's state with fee_dts_id "301", academic_year "9" and fee_head "Library". Then I expect the spinner to hold 3 entries with "2020-2021" first. After selecting position 2, going idle and populating the list, there should be exactly one row reading "Library/ Term 1". This probably relies on the fixture's year list putting id 9 last, which I need to check against the fixture.

For the older-Android path, I set SDK_INT to N_MR1 through ReflectionHelpers and run the existing checkoutFirstFee helper, which probably already checks that the order request goes out. I restore SDK_INT to VANILLA_ICE_CREAM in a finally block so other tests are not left on the lowered value. That value probably matches the SDK the suite runs on, which needs a look. The test class also needs imports for Build and ReflectionHelpers.